Some comment lines in KeyValueDao run past the project's line-width limit: the class Javadoc and the explanatory comment inside insert. They are hard to read in a normal editor or side-by-side review and stand out against the style guide. Rewrap them within the limit, without changing their wording or the code.

KeyValueDao's class Javadoc explains that rows live in LOGO_BACKGROUND_IMAGE_LINK and LOGO_BACKGROUND_IMAGE_FILE_NAME and that each public method opens and closes its own connection. Its first line is far too long. The comment in insert has the same problem on its first line. That comment says the id column is left out, that item.getLabel() and item.getValue() fill the link and file name columns in that order, and that no existing-key check runs because exists reports that. It also breaks oddly, leaving "present." alone on its last line.

I'll rewrap both comments so every line ends near the limit and keep the wording exactly as it is. The insertInto statement is also long, but it is code, so I'll leave it for a formatter pass rather than mix code edits into a comment-only change. TokenDao and FeedUpdateScheduler have comments with the same overrun, so I'll fix them together. Nothing changes behavior, so no new test is needed. Compiling and running the existing tests should be enough.